The test setup in UploadTest reaches into private static fields in two different ways. FileProvider's sCache goes through a small helper that reads the value, but WebViewFactory's sProviderInstance is opened and set by hand with getDeclaredField and setAccessible. The helper only reads, so it cannot be used for writing. Make the reflective access uniform so that reading and writing a static field both go through one short path. Test behaviour stays the same.

Right now the static `field(Class, String)` helper looks up the declared field, makes it accessible and returns `field.get(null)`. That suits clearing FileProvider's `sCache` map, but it cannot set a value. So the setup repeats the same three steps for `sProviderInstance` to install the proxy WebViewFactoryProvider, whose Statics proxy turns a picker's result Intent into a Uri array. I want one helper, not two styles of reflection in the same method.

I'll have the helper return the accessible `Field` instead of its value. Callers then pick `.get(null)` or `.set(null, …)`. Adding a separate setter helper would work too, but it adds a second near-identical method for no gain. The only other caller is the `sCache` line, which now needs an explicit `.get(null)` before the Map cast and `clear()`. The `Field` import is still needed by the helper. Nothing about the proxies, the cache clearing or its per-test timing changes. The existing upload tests should keep passing unchanged, which shows both the read path and the write path still work.